The circle download button draws off-centre whenever it has padding: the circle and arrow shift up and to the left by the padding amount. Its line thickness setting also does nothing, because strokes are always drawn at a fixed width. Both the drawing position and the thickness setting should work correctly.

In the size calculation, mainCircleRadius comes from actualWidth and actualHeight, which, going by the comment, are the padded content dimensions. But centerX and centerY are set to just half of those, with no padding offset added. With zero padding that is fine. With any left or top padding, the centre sits short of the content area's true middle by exactly paddingLeft and paddingTop. Everything derived from centerY, such as arrowTopCenterY and the arm and base positions, inherits the same shift. So the fix is to offset by paddingLeft and paddingTop and leave the radius as it is. Asymmetric padding is the case to test.

Separately, the foreground paint hardcodes strokeWidth to 5f and ignores lineThickness, whose default is 20. I'll have the paint read lineThickness and lower the default to 5, so the default look stays unchanged while a configured value finally takes effect. Whatever reads the attribute into lineThickness probably needs a check that it runs before the paint is built.